The ServiceProvider wiring in app.shipping2 does its null checks on component-supplied and @Provides values through an alias imported as androidx.compose.runtime.s0_2, calling opaque methods e and f. That ties DI wiring to a Compose runtime import, and nothing about the names says what is being checked. The null checks should go through Dagger's own precondition helpers, the ones generated Dagger code uses, so that the intent is readable and behaviour matches the rest of the project.

In ServiceProvider, the Retrofit-style ShippingApi creation passes its result to s0_2.f. The two registrar factories fetch deviceRegistrationDataSource and employeeDeviceRegistrationDataSource twice each and pass every fetched value to s0_2.e. The comments there describe the double requests, so I keep both calls. The import points at androidx.compose.runtime, which is a strange place for DI null checks. From the call sites, e guards values returned by component accessors and f guards values produced by a provides-style factory. Those two roles match Preconditions.checkNotNullFromComponent and Preconditions.checkNotNullFromProvides in dagger.internal.

The smallest fix is to keep the s0_2 alias but bind it to dagger.internal.Preconditions, then call the descriptive method names. That keeps this file's other references stable and matches what the sibling Kotlin files are doing. Java files can't alias an import, so they import Preconditions directly. The same sweep replaces the odd u8.g_2 and u8.d_2 types with dagger.internal.Provider and InstanceFactory, and it has to reach every file that used the old alias. I'll grep for any remaining androidx.compose.runtime.s0_2 imports.

The null-check behaviour itself should stay the same: non-null values pass through and a null fails fast. The one thing I still need to check is that the exception type and message don't matter to any caller. A test should resolve both registrars and the ShippingApi provider and assert that each comes back non-null. A second test should feed a null from a component accessor and confirm it fails with Dagger's component-null message.